The course list's paging flow is wrapped in a course-specific wrapper that does little of its own, while similar screens use a shared one. The course list should use the same shared flow behaviour as the other screens, so there is one wrapper to maintain.

Right now CoursesViewModel builds a Pager from a PagingConfig(20, 20, false, 20) and a CoursePagingSourceFactory. It wraps the pager's flow in CourseUiStatesFlow and caches the result in the viewModelScope through cachedIn. The ticket submit screen is moving from its own result-flow class to the shared BufferedFlow from com.example.customrecyclerview, which takes an int and an upstream flow. The course screen should do the same, so I replace CourseUiStatesFlow with new BufferedFlow(3, pagerFlow) and swap the import to match. I keep the pager setup and the cachedIn call as they are.

I'm not sure what the first argument means. Ticket submit passes 2 and I pass 3, so it is probably a buffer size or a mode selector, and I need to check BufferedFlow to be sure 3 is valid. I also need to check that CourseUiStatesFlow did nothing extra, such as mapping items. If nothing else uses it, it can go. A test should collect coursesState and confirm the same paged items arrive as before.